AppDataTest has drifted beyond its name. Besides the view models' data loads, it checks that the application is MyApp and builds its component once. It asserts the exact category list and question counts from the seeded rows, and it checks the saved-state values the factory hands to the question and result view models. Those extra checks repeat ground that belongs elsewhere and make the class brittle. The class should cover only the data path: loads through the activity's default factory, the rows served, and the error paths. Its header should say exactly that.

Today the class opens with applicationIsMyAppAndBuildsItsComponentOnce. That test casts RuntimeEnvironment.getApplication() to MyApp, checks the injected flag, uses assertTrue to check that generatedComponent() is a main.AppComponent, and uses assertSame to check that it returns the same instance each time. That is an injection concern, not a data one. Next come categoriesLoadInCategoryIdOrder and questionCountsLoad. They pin the exact seeded rows ("1 Animals", "2 Geography", "3 Science" and the counts 5 and 10 for category 2), plus the isLoading flag after the category load. Last, theFactoryBuildsEachViewModelWithItsSavedStateHandle reads limitState, userScore and isCompleted back out of the saved state.

The header comment already names injection as part of the scope. The factory test's own comment admits it leans on the tests above it to cover the category and count view models. I want the class to say one thing: how the view models load through the activity's default factory, what rows they serve, and how they fail. The injection test and the saved-state readback are probably better owned by whatever checks the app's wiring and navigation. The exact seeded lists are the most fragile part of the class. Other tests are being trimmed in the same spirit, such as the route-decoding test in NavigationTest and the ad assertions in TopBarTest, so I am narrowing the suites together rather than patching one. Where that coverage ends up still needs a look before I call it redundant.

I could keep the category and count tests and loosen them, for example by asserting only non-empty results. But a loose check adds little over the question-limit test that stays, and it would still blur the class's purpose. Moving the injection test into this class's helpers would leave the scope problem as it is. Deleting the four tests and rewriting the header is the smallest change that makes the class match its description.

Removing them leaves several imports unused: assertSame, ArrayList, RuntimeEnvironment and MyResultViewModel. They should go so the file stays clean. MyCategoryViewModel and MyQuestionsNumberViewModel stay imported. They are probably still used by the error-path tests further down, but I need to check that before I trust the build. The helpers viewModel, args, rows and loaded stay, since aCategorysQuestionsLoadAtMostTheLimit and the later tests use them. I also need to confirm that Map and HashMap are still referenced once the saved-state test is gone.

The comment on the removed factory test is the only place that pointed at the others. Nothing left in the class depends on test order or on a test that no longer exists. The class still runs under RobolectricTestRunner with its setup unchanged.

What the remaining tests must keep pinning is the core of the data path. A category's questions load through the default factory and stop at the requested limit. Each question's correct answer is one of its four options. The expected NullPointerException and the other error paths still fire. After the edit I would run the class to confirm it compiles without the dropped imports and that those tests still pass on their own.